The logout module calls RxJava methods by unclear one-letter names: `a` on the disposables container, with and without an argument, and `g` on the logout-reminder chain. These names do not say what they do, and they probably don't resolve against the RxJava API the project builds against. As a result, the logout flow is hard to follow and may not compile. The file should use the standard, descriptive RxJava calls. Logout behaviour should stay the same: subscriptions are tracked, the remind dialog gates logout, and release cancels everything.

The base logout module keeps every subscription in a `disposables` container. The observer's `onSubscribe` hands its `Disposable` to it. The `performLogout` subscription, the remind-dialog chain, and the `showLoading`/`hideLoading` UI subscriptions are all registered the same way. The release method checks that `disposables` is non-null and not yet disposed, then cancels everything. All of this currently goes through `disposables.a(...)` and a bare `disposables.a()`. The remind-dialog result is chained with `.g(...)`, and those names do not say what they do.

From the argument shapes, the single-argument `a(d)` is registration, so it should be `add`. The no-argument `a()` sits behind an `isDisposed()` guard, which points to `dispose` rather than `clear`. I'll keep `dispose`, because that guard only makes sense with it. It also means the container is terminal afterwards: anything added later is disposed straight away, so nothing should subscribe after release. That is probably intended, but it still needs a look.

For `.g`, the lambda is a `Function<Boolean, ObservableSource<Boolean>>` applied to the result of `showLogoutRemindDialog()`. Plain `flatMap` on a Single would need a `SingleSource`, so this has to be `flatMapObservable`. A false or cancelled answer still skips logout inside `apply`, unchanged.

The other source files get the same renaming, such as `Schedulers.io`, `Stream.ofNullable`, `combineLatest` and `subscribe`. Tests should pin down three things:
- A declined remind dialog emits false without logging out.
- A confirmed one runs logout and emits through the subject.
- After release, the subscriptions are all disposed.